The audio track metadata message only carries loudness levels, so a track's language code in the payload is dropped when parsed and cannot be read or written. Tracks need their language code kept so callers can tell audio tracks apart by language.

Today TrackMeta holds a bitField0 and a single LoudnessLevels field, levels, which the class comment numbers as field 1. The newMessageInfo descriptor in the case 2 branch, together with its object array of "bitField0" and "levels", declares only that one field. Anything else in the serialized data is therefore not mapped to any field of the message. The cause is a missing field, not faulty parsing, so the fix belongs in the message schema rather than in callers.

I am adding a String field, code, as field 2, defaulting to "" like other string fields of this kind. The descriptor string has to declare two fields, and "code" must follow "levels" in the object array, matching field order. Its presence probably lives in bitField0 next to levels. I am also updating the class comment to say the numbering (1 levels, 2 code) is ours. A test should round-trip a TrackMeta with both levels and a code, and check that a message without a code still parses with the empty default.